The Log treats symbolic refs such as refs/remotes/origin/HEAD as plain refs and does not know what they point to. When a ref filter admits origin/HEAD but hides the branch it targets, origin/HEAD shows up alone and the user cannot tell which branch it stands for. A symbolic ref should always bring its target ref into view alongside it. The history test should cover remote branches and a symbolic remote HEAD.

Today the ref list comes from `for-each-ref` with only the object name, the peeled object name and the ref name. `GitRef` therefore holds just a name and a commit id, and every `RefRow` built in `CommitRow` gets a null second argument. The graph has no record that origin/HEAD is symbolic. Its visibility is judged the same way as any other ref, so a filter that admits origin/HEAD and rejects origin/main drops the only ref that says where HEAD points.

I plan to ask git for `%(symref)` as a fourth tab-separated field and store it on `GitRef` as a nullable full ref name. I also need to split with a limit of -1. Without it, the empty trailing field for ordinary refs is discarded. The `fields.length > 3` guard still covers output that is shorter than expected. `CommitRow` passes the symref to the `RefRow` so the visibility logic can see it. `collectVisibleCommits` then probably needs a look, so that when a symbolic ref is kept, its target is kept too, even if the policy alone would reject the target. This keeps the rule in the place where visibility is already decided. The alternative is special-casing names like "HEAD" under remotes, and that would miss other symbolic refs. Callers of the changed `GitRef` and `CommitRow` constructors have to be updated.

The test sets up refs/remotes/origin/main and makes origin/HEAD a symbolic ref to it, both at HEAD. It checks that both refs appear in the head row's refs, and that the default policy shows master, origin/HEAD, origin/main and v1. The key case uses a policy that admits remote rows other than origin/main. The test pins down that origin/main still appears next to origin/HEAD, after it.